The Samsung remote's device-info handler is typed against the old app.actions response and body classes, while the HTTP callback path now delivers responses of a different type. The handler should accept what the client actually returns, so the Wi-Fi MAC keeps being stored.

At present, handleDeviceInfoResponse takes an app.actions.HttpResponse and reads its body as an HttpResponseBody. If the body is non-null, the handler parses the JSON and stores the Wi-Fi MAC under the discovered device's id. Other callers now bind their HTTP callback and response names to classes in package Aa: e_2 is used as the callback and F_2 as the response. Those callers feed the same client path, so this method's signature no longer lines up with what arrives. The names F_2 and H_2 are unclear, but they are the real response and body types. This is a Java file, which cannot alias imports the way the Kotlin callers do, so I refer to the two classes by those names directly. The HttpClient import from app.actions stays unchanged.

Only types change here, not behaviour. A null body, unparsable JSON or a missing "device" object still change nothing. The MAC is still stored only when a discovered device is set. I should check every call site of handleDeviceInfoResponse and any other users of the old response classes in this module, since they probably need the same switch. A test should feed an F_2 with a device JSON body and check that the MAC is saved under the current device's id. It should also check that a null body, broken JSON, or no discovered device leaves storage untouched.